The two cloud clients, VinciNetworkController and NetworkController, each build their own Retrofit client with the same interceptors, API key and app headers, timeouts, Gson adapters and main-thread callback executor. The two copies can drift apart: a new adapter or header added to one is easily missed in the other. Both clients should share one client configuration.

Today the private VinciNetworkController constructor configures everything inline. It builds an OkHttpClient with interceptors, then a GsonBuilder with the project's adapters, then a Retrofit.Builder based on NetworkController.getBaseUrl() + BASE_URL, with NetworkController.MAIN_THREAD as callback executor. At the end it assigns retrofit and creates mService. NetworkController's constructor repeats the same setup, timeouts, key query parameter, headers and Gson serializers included. So I will pull the Vinci body into a package-private static method that takes the base URL and returns the built Retrofit. The constructor then only passes its URL and creates the service. I keep it in this class, not in NetworkController, because the Vinci version already sits next to its service and carries the ordering note that every adapter must be registered before gsonBuilder.create().

NetworkController then calls the shared method with its own base URL and drops its now-unused imports (GsonBuilder, the adapter classes, okhttp3, TimeUnit, GsonConverterFactory). It still needs a check that the two copies really matched, for example the X-control-context header and any adapters that only one of them registered, such as ShareToken. A test should pin down that requests from both clients carry the key parameter and headers, and that dates and keys round-trip through Gson the same way.